ImageDownloader's fields and constructor parameters have misleading names. The ImageDiskCache is called "downloader", the AssetLoader is called "logger" and arrives as "dependency", and the ImageLoader arrives as "dependency1". These names make the class hard to read. Rename them to say what each collaborator does, with no change in behaviour.

Today ImageDownloader holds three public final collaborators. The ImageDiskCache is stored as `downloader`, which is confusing inside a class that is itself a downloader. The code uses it to write bitmaps with `writeBitmap` and to check whether a photo already exists with `get` in `downloadPhotoIfMissing`. The AssetLoader is stored as `logger`, yet its only visible use is `reportUnexpectedError` in the catch block. The constructor takes `dependency` and `dependency1`, which say nothing at all. I'll rename the cache field and parameter to `diskCache` and the AssetLoader field and parameter to `errorReporter`, so each name matches how it is used. I'll also rename the ImageLoader parameter to `imageLoader`.

I'm leaving the `imageStore` field name as it is, to keep this change small. The parameter name alone doesn't affect callers. The fields are public, though, so any outside code that reads `downloader` or `logger` would break. I still need to search the project for such accesses. Since only names change, the existing tests should pass unchanged. A test only needs to confirm that the write and error-report paths still reach the same collaborators.